The risk-check code calls a dialog helper whose class name, xsugxvt1, says nothing about what it does. Readers of the risk flow can't tell what happens when a risky user is detected. The class should carry a name that describes the risk warning dialog it shows.

In RiskChecker, when isRiskUser is true and hasShowedRiskDialog is still false, the code sets the flag and calls the static method 㺿 on xsugxvt1, passing the activity. This happens in two places: inside the async callback where isRiskUser is set from i == 1, and in the synchronous path that returns true. The behaviour is fine. Only the name is the problem. I'm renaming the class in com.alipay.sdk.ad to RiskTipDialog so both call sites read as showing a risk tip dialog.

I'm leaving the method name 㺿 alone for now. It is also unclear, but keeping the change to the class rename limits how many files it touches. The class file itself has to be renamed, and any other references to xsugxvt1 across the project, including reflection or proguard rules, still need a look. The show-once guard and its ordering stay as they are. A test should confirm the dialog is still shown once per risky user through either path.